Several fragments in the offline map and related screens use throwaway local and parameter names such as p0, b, bundle1, v1, vr, vl, nr and nl. They say nothing about what the values hold. In the visible-region code they actively mislead: the value called nl holds the bottom-right corner, and vr holds the top-left. Anyone reading or changing the map-bounds, analytics or listener code has to trace each value back to see what it is. The code should use descriptive names that match what each value represents, with no change in behaviour.

The clearest case is the visible-region helper in OfflineMapCreationFragment. It reads the screen positions of four corner views and converts each one, through mListener?.latLngFromScreenLocation, into a LatLng after subtracting the status bar height. The value from topLeft is named vr, from topRight vl, from bottomLeft nr, and from bottomRight nl. They are passed to VisibleRegion in the order nr, nl, vr, vl. The query bounds are built from nr and vl. So the values land in the right slots: bottom-left is the near-left corner, bottom-right near-right, top-left far-left and top-right far-right. The names, though, read like left and right are swapped. I want the names to describe the slot each value fills: farLeft, farRight, nearLeft and nearRight.

I'm deliberately renaming rather than reordering. Swapping the arguments to "fix" the apparent mismatch would break a region that is correct today. StandardOfflineMapFragment builds the same VisibleRegion from bottomLeft, bottomRight, topLeft and topRight, with bounds from bottomLeft and topRight. The renamed code should read as the same mapping. The early return of null when any corner is null, which guards against the map not being rendered yet, stays as it is.

The other renames in this file are smaller. The TabLayout listener overrides get tab instead of p0. The per-layer analytics Bundle inside the clickedList loop becomes layerBundle, so it no longer sits beside a bundle1 that looks like a sibling of the outer bundle. The listener interface method setupMapCacheScreen gets turnOn instead of b. That last one reaches beyond this file. Kotlin probably warns when an override's parameter name differs from the interface's, and any caller using a named argument would stop compiling. I still need to check the implementers and callers of setupMapCacheScreen. The same pass covers other files: b becomes boundsBuilder and args, a dialog misleadingly called builder becomes dialog in the share actions, and v1 becomes graphView in the TrackingFragment touch handling.

The main edge case is scope. Each new name must not shadow or clash with an existing name in the same scope. The topLeft and topRight arrays in this file are screen-coordinate IntArrays, so the LatLng values need names that differ from them, which the near/far naming gives. In the share dialogs, the comment about create() already returning the AlertDialog should lose the now-stale remark about the "builder".

Since nothing should change at runtime, the thing worth pinning in a test is the corner mapping of the visible region. A test should feed known screen points through a fake latLngFromScreenLocation and check four things: nearLeft comes from the bottom-left view, farRight from the top-right view, the bounds span those two, and null comes back when any conversion yields null. That guards against someone later "correcting" the order.